Two thumbnail problems in the photo picker. A Dropbox photo whose full file has already been downloaded but will not decode, such as a scan that is not really an image, is fetched again and again. It should be fetched once, then show the placeholder and report the failure to the listener. Separately, some thumbnails come out cropped or placeholdered wrongly because the scale and placeholder choices get swapped along the way. For example, an order's 4:3 photo shows cropped square in the editing strip instead of whole.

When a load fails, onLoadingFailed sends every Dropbox photo back to displayDropboxThumnail with tryWithoutTumbnails set, and the listener is never told. That is right when the thumbnail was refused and the whole file has not been fetched yet. But if the failing URI is already the downloaded file, the retry fetches it again, fails again, and loops. I want the retry only when the file behind imageUri does not exist locally. I check this by stripping "file://" and testing the File. If the file exists, the Dropbox photo falls through to the same branch as other types: the placeholder and a fail=true callback. I prefer checking the file over adding a retry counter because the file's existence is exactly what separates "not fetched yet" from "fetched but unreadable".

The second problem is argument order. The six-argument displayThumbnail takes (image, holder, rounded, usePlaceHolder, scale, listener). It forwards to the aspect-ratio overload with scale and usePlaceHolder swapped. The two OutOfMemoryError retries inside the loading callback call the six-argument form with the same swap. Since both are booleans, the compiler does not catch it. I put them in declared order everywhere. The OOM retries still go through the overload without aspectRatio, so they still use 1f. Other callers of these overloads probably deserve a look for the same mistake.

The tests should pin down both fixes. For Dropbox, a file that is not a picture must be downloaded once and its cover must end up settled. After that, no further data-source change notifications should come for a few seconds. For the swap, a 64×48 photo in the strip of the picker that edits an order should come back as a 64×48 bitmap, not a square crop. That check is probably where the swapped scale flag shows up.